The upload video adapter and its database helper are full of explicit casts on items read from lists that are already typed with generics, for example casting `beanList.get(i)` to `UpLoadVideoBean` when the list is declared as `List<UpLoadVideoBean>`. These casts add noise and hide the real types from readers. We want them gone, with no change in behaviour, so the code is easier to read and maintain.

In the adapter, three methods use the same loop. It goes through `getList()`, which is a `List<UpLoadVideoBean>`, and casts every element to `UpLoadVideoBean` before it compares `getBaseBeanId()` with the incoming bean. When the ids match, the loop records the index and replaces that entry with `beanList.set(i, bean)`. The element type is already `UpLoadVideoBean`, so the cast has no effect. It only suggests that the list might hold something else. The database helper does the same thing: the results of `qb.query()` are typed as `List<UpLoadVideoBean>` or `List<CourseReplyInfoList>` and are still cast when they are copied or returned.

The fix is to drop each redundant cast and leave everything else alone. I keep the index-based loops, the `-1` sentinel and the `set` calls, because the loops need `i` to replace the entry and to report its position. I also keep the oddities the comments describe, such as the `while` loop that returns on its first pass, since changing them would change behaviour. Casts on raw or wildcard types elsewhere probably still need a look before I touch them. The compiler checks these edits. Any test should confirm that a matching id still replaces the entry and reports its index, and that an id with no match still yields `-1`.